The restaurant adapter that maps a cafeteria response to Restaurant3 still implements the project's old in-house ResponseAdapter and goes through the old Adapters helper object for strings, booleans, ints and nested images. Sibling adapters are moving to Apollo Kotlin's own adapter API, and this adapter should move with them. It should satisfy Apollo's Adapter interface and use Apollo's built-in scalar and object adapters. Parsing and serialisation of all thirteen fields must stay exactly as they are, so the old adapter layer can eventually be retired.

CafeteriaAdapter3 is an object implementing ResponseAdapter<Restaurant3>. In fromJson it loops over reader.selectName(RESPONSE_KEYS) and dispatches on the index. String fields (alphabet, cafeteriaId, name, snowflakeId, style, subtitle) go through Adapters.StringAdapter, enableImage through Adapters.BooleanAdapter and rating through Adapters.IntAdapter. cuisines is read with BuilderHelpers.readOptionalList. headImage and logoImage use Adapters.nullable(Adapters.obj(...)) around CdnImagesAdapter2 and CdnImageConfigAdapter. flags and status_ are read by hand with nextString and a lookup in entries, falling back to UNKNOWN__. toJson mirrors all of this field by field.

The problem is that everything here depends on the old adapter abstraction. The other adapters in the package, CafeteriaAdapter, StockInfoAdapter2 and StockItemAdapter, are switching to com.apollographql.apollo.api. If this one stays behind, it keeps the old layer alive and no longer shares a type with its siblings. The fix is mechanical. I change the supertype to Adapter<Restaurant3> and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. I replace Adapters.StringAdapter, BooleanAdapter and IntAdapter with Apollo's top-level StringAdapter, BooleanAdapter and IntAdapter. The fromJson and toJson signatures keep their shape, so only the types they refer to change.

For the nested images I use Apollo's extension functions. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), which keeps the same layering: obj wraps the inner adapter so it reads a JSON object, and nullable lets a JSON null through. I considered a local wrapper that keeps the old Adapters.* call shape over Apollo's adapters. That would only keep alive the indirection this work aims to remove, and the sibling adapters already call Apollo directly. I do need to check that obj() with its default arguments behaves like the old obj for these image adapters, since any buffering difference would change behaviour.

Some of the dispatch logic must not move. The selectName indices are positions in RESPONSE_KEYS, so I keep every branch number and the key list exactly as they are. The enum handling for flags and status stays hand-written. An unrecognised raw value still becomes UNKNOWN__, a JSON null for status still fails at the `!!`, and on write UNKNOWN__ still emits its own rawValue. cuisines, headImage and logoImage stay unchecked after the loop. The required-field checks for the other fields are in code I am not changing and should behave as before.

The remaining dependency is BuilderHelpers. readOptionalList and optionalListAdapter are now handed Apollo's StringAdapter instead of the old one, so their parameter types have to accept an Apollo Adapter. That probably changes alongside the sibling adapters, since they also pass Apollo adapters into BuilderHelpers, but it needs a look. CdnImagesAdapter2 and CdnImageConfigAdapter must also implement Apollo's Adapter, or obj() will not compile on them. Any remaining imports of the old JsonReader, JsonWriter or CustomScalarAdapters in this file must go so the names do not clash.

A test should round-trip a full Restaurant3 JSON payload through fromJson and toJson and compare field by field. It should include a null headImage and a present logoImage, an absent cuisines and a cuisines list with a null element, and a flags value that maps to UNKNOWN__. It should also check that a missing required field still throws. That pins down the branch indices, the nullable and object wrapping, and the unchanged enum fallback.